When the server rejects a password request with a non-2xx status, the screen fails quietly: Retrofit leaves the body null and the server's own error message never reaches the user. The password screen should read and show the server's message on failed calls as well.

In both onResponse callbacks on the password screen, the code reads the reply with Objects.requireNonNull(response.body()). Retrofit only fills body() for successful status codes. For a 4xx or 5xx it puts the payload in errorBody() and body() is null. requireNonNull then throws a NullPointerException before commonHelper.JsonStatus or JsonMessage can look at the JSON, and the server's explanation, probably something like a wrong password, is lost. I pick the stream with response.isSuccessful() ? body() : errorBody() and keep everything downstream as it is. The JSON may still carry a false status, and the existing branches already handle that. I keep requireNonNull around the chosen body, since it can still be null.

The same read pattern appears in many other callbacks, such as the profile, registration, payment and stream screens and the notification and course fragments. They get the identical change so that every screen behaves the same. A test should use a mocked 4xx reply with a JSON body and check that its message reaches JsonStatus and JsonMessage rather than ending in an exception.